Screens reach the session manager composition local through several different holders and names, and the shared holder meant to unify them does not fully work. Its fields are untyped, so Kotlin readers get an untyped value from `.current` instead of a `SessionManager`, and some readers expect a name, `current`, that the holder does not expose. Every screen should read one session-manager local through this holder, under whatever name it already uses, and get a properly typed `SessionManager`. That way a manager provided once at the root reaches every screen and no reader needs a cast.

Today `LocalContextKey` builds one static composition local with `staticCompositionLocalOf`. Its default factory throws `IllegalStateException("No SessionManager provided")`. The class then exposes that same object under a long list of alias fields such as `KEY`, `INSTANCE`, `LocalSessionManager`, `session` and `a`. Every field is a raw `ProvidableCompositionLocal`. Java readers already cast the result of `composer.consume(...)` to `SessionManager`, so the raw type costs them little. Kotlin readers fare worse. Writing `val session: SessionManager = LocalContextKey.LocalSessionManager.current` needs the static type of `current` to be `SessionManager`, and a raw local probably does not give them that.

I want every reader pointed at this holder rather than at `LocalSessionManager.INSTANCE`, `SessionKey.INSTANCE`, `SessionLocal.current` and `SessionKt.LocalSessionManager`. `ClockScreens2` reads `LocalContextKey.current`, so the holder needs a `current` alias next to the existing ones. The fix is to declare every field as `ProvidableCompositionLocal<SessionManager>`. At the creation site I pass an explicit type witness, `CompositionLocalKt.<SessionManager>staticCompositionLocalOf`. The default lambda only throws, so nothing in its body lets the compiler infer `SessionManager`. I could leave the fields raw and cast at each Kotlin call site instead, but that spreads casts across many composables and hides type mistakes. Typing the holder once fixes them all. A field named `SessionManager` sits beside the type of the same name. In the generic argument position Java resolves the name as the type, so that should compile, though it reads oddly.

The main edge case is identity. Every alias, `current` included, must be assigned from `SESSION_MANAGER` and never built by its own `staticCompositionLocalOf` call. Otherwise a manager provided under one name would not reach a reader using another, and that reader would hit the throwing default. The default should still throw with the same message when nothing is provided. Beyond this class, the other reading screens (team, helpdesk, document, clock, site-time and password screens) switch to `LocalContextKey`. The place that provides the manager needs a look to confirm it provides this same local. The old holders probably become unused and can go once nothing refers to them.

A test should check three things. All alias fields are the same instance as `SESSION_MANAGER`. Consuming without a provider throws `IllegalStateException` with "No SessionManager provided". A `SessionManager` provided through one alias is returned by `current` on a different alias, typed as `SessionManager` from Kotlin with no cast.